When claiming a gift in the gift centre, the loading dialog stays on screen if the claim fails. This happens when the code fetch fails, when handling throws, or when there is no network. The user sees an error toast but is stuck behind a spinner. Every failed claim should close the loading dialog.

The handler reuses a single LodingDialog for every claim, creating it only when `dialog` is null. It is dismissed in showDialog1 just before the result dialog appears, and on a refusal. The other failure branches in the claim response handling only show a toast or print the stack trace. Those are the "礼包码获取失败" branch, the catch block, and the network-failure branch, which shows net_connect_failed. Because none of them close the dialog, the spinner stays up. I'll call dialog.dismiss() in each of those three places. I'll also reword the comment near the dialog creation to say it closes when the claim fails.

I considered dismissing in the finally block next to `receivingCdk = false`. That would also run on the success path, though, and success already relies on showDialog1 to dismiss it. The network-failure branch sits outside that try anyway. A test should turn off the active network, claim a gift, and then check two things: the net_connect_failed toast appears, and no LodingDialog is still showing.